Callbacks in the codebase use a home-grown no-argument supplier type, so ordinary Kotlin no-argument lambdas (and the many classes now implementing Kotlin's function type) can't be passed straight into the selection gesture handler. The handler should accept standard Kotlin no-argument functions for its bounds and position sources.

Right now SelectionGestureHandler keeps bounds and positionProvider as Supplier2 fields, and the constructor takes positionProvider as Supplier2 while bounds comes in as an IdSupplier. isWithinBounds copies the bounds field into a local Supplier2 and returns true when it is null. Across the project, the providers and actions that feed these fields (StatsProvider, ValueProvider4, TrueConstant, ActionHolder's callback and others) are moving to kotlin.jvm.functions.Function0. Leaving this handler on Supplier2 would force a wrapper at every call site, which adds allocations and breaks identity for remembered lambdas. Retyping the fields, the constructor parameter and the local to Function0 is simpler.

I still need to check that IdSupplier is assignable to Function0, because the bounds parameter keeps that type. Any place in the body that calls the old supplier's accessor method has to switch to invoke(), and callers that construct the handler need a look too. The null-bounds rule stays as it is. A test should confirm that isWithinBounds still returns true with a null bounds, and that a Function0 position provider drives the selection state and updates lastPosition.